The lobby chat test `myInfoShowsLoginReply` repeats by hand the steps for opening the member info screen: Settings, then the 회원정보 row. The settings tests already have those same steps. The two copies can drift apart, so one shared navigation path should be used instead.

Right now `myInfoShowsLoginReply` in LobbyChatTest logs in as alice, clicks `R.id.hi_setting`, waits for `CSetting`, taps the "회원정보" row, and waits for `CUserInfoView`. Only after that does it check the DB server's reply text. SettingsTest already has a helper, `openMyInfo(AppDriver)`, with the same opening steps, but it has package-private access in the setting package, so a test in another package cannot call it. The duplication is there only because of that visibility.

I'll make `openMyInfo` public, add a short doc comment saying what it navigates to, and have the lobby test call it through its fully qualified name. That keeps the navigation in one place. It also means this file no longer needs the `CUserInfoView` import. `CSetting` is probably used elsewhere in the file, so I'll check before removing that import. I considered a new shared utility class instead, but that is more than one call site needs. The test's assertion, which polls `app.texts()` for the expected info line within 5000 ms, stays as it is.